The loading screen's timer never stops. After it opens the chosen survey step at the 50th tick it keeps ticking in the background for as long as the process lives. The timer should end once it has opened a screen. Our survey test should prove it has ended, not only that one screen opened.

In load_controle the Timer task increments counter on every tick. When counter equals 50 it stops the animation and opens the step picked by index, where 1 opens age, 2 gender, 3 region and 4 features. The equality check means only one screen ever opens, but the timer thread stays alive and keeps firing every 50 ms. I could add a flag or change the comparison, but either way the thread would still run. Calling t.cancel() inside the 50th tick is the direct fix, and it also frees the thread. The comment there needs updating to say the timer is cancelled at the 50th tick.

The existing test only asserts that nothing further starts within 3500 ms. I'll make it stronger. After that wait, it looks at every live thread whose name starts with "Timer-", joins each for up to 1000 ms, and fails if any is still alive, naming the thread. That needs assertFalse and a throws InterruptedException on the test method.